The video player screen misbehaves when it leaves the foreground. Playback keeps going after the screen is paused or stopped. The stop handler even starts the video and calls the start callback by hand. The play/pause button also requests an interstitial and shows it at once, so nothing is ever ready to display. Ads are never released when they are replaced or when the screen closes. Video should pause in the background and resume on return only if it was playing. The button should show an ad that has already loaded, and ads should be cleaned up.

Right now `onPause` checks `mVideo.isPlaying()` and then calls `mVideo.start()` again, which does nothing useful. `onStop` calls `mVideo.start()`, then `super.onStop()`, then `super.onStart()`, so the video never pauses and the lifecycle is broken. I want `onPause` to pause a playing video and set a `pausing` flag. `onResume` restarts playback only when that flag is set, so a video the user paused stays paused. `onStop` just pauses and drops the stray `super.onStart()`. A test driving the activity controller should check the whole cycle: pause stops playback, resume restarts it, pause plus stop leaves it stopped, and restart plus resume plays again.

Both branches of the `start` click listener call `mIn.loadAd(adabu)` and then `mIn.show()` straight away. A fresh request can't be ready by then. I swap the order: show the ad that loaded earlier, then request the next one. The toggle test probably needs to idle the main looper between clicks so that the second ad has loaded before it is shown.

On the Facebook side, `loadInterstitialAd` overwrites `interstitialAd` without releasing the previous instance. I destroy the old one first. I also add `onDestroy`, which destroys `interstitialAd` when it is non-null and destroys `mAdView`. The other activity does the same in its own loader. That activity deliberately keeps its last interstitial, because back still shows it after `finish`. So before destroying the interstitial in this screen's `onDestroy`, I should check that nothing here relies on it after the screen closes.